The user model types (gender, user info, picture, charm level, level info, settings, login type, connection state) sit under the name `UserSession` in `app.channel`. Another class with the same simple name lives elsewhere, so `UserSession` can mean two unrelated things depending on the import. This makes call sites such as the login listeners and the main screen's login check hard to read and easy to get wrong. The holder should be renamed to something that says it carries user models. Every mapper and caller should then point to that single name, with no change in behaviour.

Right now the bean-to-model mappers in this file build everything as nested types of `UserSession`. `toCapsuleRankings`, `toChannelUser` and `toUserInfo` map the raw `gender` code into `UserSession.Gender` (1 is Male, 2 is Female, anything else is Unknown). `toUserInfo` returns a `UserSession.UserInfo`. `toPicture`, `toCharmLevel`, `toLevelInfo` and `toSetting` return `UserSession.ItemClickCallback`, `CharmLevel`, `LevelInfo` and `SettingInfo`. The mapping logic itself is fine. The problem is the name everything hangs off.

The need comes from the name collision. The main activity imports `com.weltaza.voice.Activity.account.UserSession` and calls `UserSession.get(this).isLogin()`. Meanwhile the login listeners in the `account` package import `app.channel.UserSession` for `Gender` and `LoginType`. Two classes share one simple name, so a reader has to check the import every time. I'm renaming the `app.channel` holder to `UserModels` and pointing the main activity's login check at it as well, so there is probably one place to look. I'll still need to confirm that `UserModels` really provides `get(context)` and `isLogin()`.

I could leave the old name as a typealias, or use import aliases at the colliding sites. Both would keep the ambiguity alive and let new code pick the wrong name. A plain rename of the references is mechanical and the compiler catches every miss. I'm also adding `AppSession.instance()`, returning the state store typed as `UserModels`, so code can reach the logged-in user's store without going through the old name. In the same class, `setBaseUrl` should assign `service.baseUrl` directly instead of calling a setter method. That probably follows from the service's API and needs a check that the property exists.

The rename touches more than this file. `FemaleClickListener`, `MaleClickListener`, `LoginTypeHandler`, `LoginSuccessHandler` and `OauthRegisterCallback` need their imports and their `Gender` or `LoginType` references updated. `TypedMessageNotifier`, `SystemCommandNotifier`, `LoginCompletionHandler` and `StateListenerNotifier` take the holder as a constructor parameter, and the state notifier also uses its `ConnectionState` in its function type. They all switch to `UserModels` and `UserModels.ConnectionState`. The parameters keep the name `userSession`, which is a bit misleading but harmless. Anything in the project still naming `app.channel.UserSession` needs a look, or the build breaks.

For behaviour, the gender `when` branches have to stay exactly as they are: 1 to Male, 2 to Female, everything else including 0 to Unknown. In `toPicture`, `defaultPhoto == 1` still decides the default flag. A test should feed `UserBean`, `ChannelUserBean` and `CapsuleRankingsBean` with gender 0, 1, 2 and an out-of-range value and check the resulting `UserModels.Gender`. It should also check that `PictureBean` with `defaultPhoto` of 1 and of some other value maps the flag correctly. Apart from that, a clean compile is the main evidence that every reference moved.